The onboarding update screen crashes when the server returns a profile with no gender, because pre-filling the gender spinner fails. Instead, the spinner should keep its current selection. Separately, the email profile field should open a proper text keyboard suited to email entry.

When the profile fields are filled in, the "gender" case lowercases `gender` and compares it with the first entry of `R.array.genders` to pick spinner position 0 or 1. The comment already admits this throws if the server sends no gender: calling `toLowerCase()` on null raises a NullPointerException, which probably takes down the whole screen. The smallest fix is to leave that case early when `gender` is null, so the spinner keeps whatever selection it has. I won't default it to 0 or 1, because that would quietly put a value on the user's profile that the server never sent. I'll update the comment to say so.

Next, the email field calls `setInputType` with only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation means nothing without a class, so I'll OR it with `TYPE_CLASS_TEXT`. Tests should cover three things: a null gender leaves the spinner unchanged without crashing, a gender matching the first entry in any case selects 0, and the email field reports the text class with the email variation.